When an update has been downloaded and is waiting to be installed, the window offers no command to restart the program and install it. Users should get a "Restart to Update" item that is enabled only while an update is pending.

Today the Updater constructor takes a restartHandler and discards it. Nothing in the class exposes a restart, so the window cannot offer an action for it. The fix is to keep the handler in a field and let the Updater register its own trigger. That matches how other parts of the window, such as BindingSource, hand their actions to a register function keyed by ActionKey. I'll add registerActions taking that BiFunction and the ActionMap. It registers a RunnableTrigger "Restart to Update" under ActionIds.RESTART_TO_UPDATE, and its enabled check is isUpdatePending(getUpdateDir()).

Because the check runs each time it is queried, the item reflects whether an update exists on disk at that moment rather than a cached flag. I still need to confirm that ActionIds defines the key, that the window calls registerActions, and that the actions parameter, unused for now, is acceptable. A test should check that the trigger is disabled with no pending update, enabled once one exists, and that running it calls the handler.